On the card payment dialog, submitting a valid card does nothing: no charge is made and the order never moves on. The close button also does nothing. The dialog should charge the cart total to the entered card, continue the order on success, and show the reason on failure. The close button should dismiss the dialog.

In DialogStripe, onClick handles the submit path inside a try/catch, but it has no branch for buttonClose, so tapping close is ignored. The submit path reaches saveCreditCard(form), which has an empty body. Nothing is charged, token_Id is never set, and callDataGetThroughStripe is never reached. A progress dialog shown before that call probably stays up. I'll add an else-if on buttonClose that calls dismiss(). I'll also fill in saveCreditCard with a call to CardPaymentProcessor.pay from com.almevio.payment. It gets the form's card number and CVC, the month and year spinner texts, and the total from MintRoomApplication.getTotalPrice().

I'm keeping the existing follow-up flow rather than adding a new one. The callback dismisses progressDialog. When isPaid() is true, it stores getPaymentId() in token_Id and in setStripeToken, so the existing callDataGetThroughStripe path runs unchanged. Otherwise it shows getMessage() through Utility.showAlertBox with oklistener. Two things still need a look. The callback may arrive off the main thread, and UI calls there would fail. The spinners may have empty text. Tests should cover three cases: the paid path sets the token and continues, the unpaid path shows the message, and the close button dismisses.